The note editor screen is hard to read and maintain. It builds its views and talks to its view model through helpers and methods whose names say nothing: a one-letter view lookup, a return type with an unclear name, and LiveData calls written as single letters. Its imports also point at packages that do not match the app's own package layout. The screen should read as ordinary AndroidX code: standard view lookup, the usual LiveData method names, and imports from the app's packages. Behaviour must not change, so the editor keeps working and later work on it stays safe.

Today `createBinding` inflates `R.layout.fragment_add` with no parent. It then looks up each child through `g.b(id, view)`, one nested null check per view. Before each lookup it sets `id` so that a failure can name the first missing view. The included ads layout is bound whole with `AdsBinding.bind`. The root is cast to `ConstraintLayout` and passed both as the binding root and as a named view. The method's declared return type is `z1.a_2`, whose meaning is unclear. Elsewhere the activity observes with `noteLiveData.e(...)`, reads with `.d()`, and pushes into `warningEvent` and `noteUpdateEvent` with `.k(...)`. Nothing in the file says what any of these do.

I want this file to read as plain AndroidX. The lookup becomes `ViewBindings.findChildViewById(view, id)`. The return type becomes `androidx.viewbinding.ViewBinding`. The LiveData calls become `observe`, `getValue` and `setValue`. I am not writing a local lookup helper, which the current call shape might suggest. The PDF export builder is moving off its own recursive finder onto the same AndroidX call, and one lookup used in both places is easier to trust than two. `AddBinding` now sits on a base class that implements `ViewBinding`, so widening the return type still lets callers cast `binding` to `AddBinding` the way `initViews` and the save path already do.

The argument order flips: the old helper took id first, the AndroidX call takes the view first. I have to swap every site carefully, including the `wr_container` call that wraps across two lines. `findChildViewById` searches below the root rather than matching the root itself. That should be harmless here, because the root is taken from the cast and never looked up by id. I also keep the nesting and the `id` bookkeeping as they are, so a missing view is still reported by the first id that comes back null.

For the LiveData renames, I assume `.k` is `setValue` and not `postValue`. Both call sites run on the main thread, one in the save path and one in `onActivityResult`, so `setValue` fits. I should still confirm what `.k` mapped to, because a swap from post to set would change timing. The comment in `initViews` requires every observer to be attached before the load task starts, and I leave that order alone.

Several imports move: `ItemAdapter` to `app.adapter`, `BaseUseCase` to `app.usecase`, and the view model lookup from `helper.ViewModelFactory.create` to a locator in `app.viewmodel` with the same `(owner, class)` shape. I need to check that the locator scopes `AddViewModel` to the activity the same way, or rotation could hand back a fresh view model. Other users of the old packages and of `g.b` need the same move, and the PDF builder is already part of that work.

A test should inflate the layout and check that every field of the binding is non-null and points at the view with the matching id. It should also confirm that `root` and `rootView` are the same object. Another test should drop one child and check that the error names that first missing id. On the view model side, saving with `isDeleted` false and `saveView` true should emit `Boolean.TRUE` on `warningEvent` and run no save task. An `onActivityResult` result that needs no update should deliver the same `NoteBundle` to `noteUpdateEvent` synchronously.